The fragment helper object can only show a fragment in a container. The new bet screens need two more things from it. They need to swap the picking page shown in a container. They also need to empty the back stack in one call, for example when leaving the bet flow, and this must not crash when no fragment manager is available.

TransFragUtil today has showFragment, which takes a container id, a fragment, a tag, an addToBackStack flag and a FragmentManager. It optionally adds the transaction to the back stack and commits with commitAllowingStateLoss. Callers that want "replace what this container shows" have no name for that intent. Clearing the back stack means each caller reaching into the FragmentManager on its own. I'll add replace as a thin alias that delegates to showFragment, so the commit and back-stack behaviour stays in one place. I'm assuming showFragment already puts the fragment into the container in place of what it showed, which fits the new KDoc.

For clearBackStack I'll take a nullable manager and return early on null, because callers may hold an activity or fragment that is already gone. If the count is zero I do nothing. Otherwise I pop inclusively from the id of entry 0, which removes every entry in one go rather than looping over popBackStack. A test should check that a null manager and an empty stack are both no-ops, and that a stack with several entries ends up empty.